On the T-shirt category screen, a price text longer than 10 characters that has no en dash, such as a long single or sale price, ends up with no price at all. Such prices should display like ordinary single prices instead of showing blank.

Today the range branch is entered on length alone: any rendered priceHtml over 10 characters is treated as a range and split on "\u2013". When there is no en dash, price_array has one element, the inner length check fails, and nothing is set. The existing comment admits this. The length test is only a rough proxy for "this is a range", so a long single price falls into a branch that can never handle it. I will require both conditions, length over 10 and an en dash in the text. Anything else then goes to the non-range path, which probably uses the plain price fields as the sibling activities do. I'll keep the inner length check as a guard and drop the outdated comment. A price written with a hyphen is still not treated as a range. The same condition needs to change in the other category and model activities so they stay consistent.

Tests should check three cases. A long string with an en dash still splits into simple and embossed prices. A long string without a dash now gets a price through the fallback. Short strings behave as before.